In the shop's decorations tab, decoration items do not reflect the player's level. Each decoration should appear as available once the player reaches its unlock level and as locked before that. The tutorial-locked placeholders should stay hidden, so players get a correct view of what they can buy.

The method I'm editing ends with a loop that removes a component from smShopDecosItemsActive[0] under some condition. After that, the decoration entries are not tied to the user's level. The active and locked slots for each decoration have no level-based visibility controller there. The tutorial-locked slot is not explicitly hidden either. So whether a deco shows as buyable or locked probably depends on whatever state was set elsewhere, not on mUser's level.

After the existing loop, I'll iterate over DECORATIONS and look up each GameObject through Repository.findGameObject. I'll give the active item a VisibilityControllerByLevel with false and the locked item one with true, both using deco.getLevelToUnlock(). Then I'll hide smShopDecosItemsTutorialLocked[i]. Using a controller rather than a one-time setVisible should keep visibility correct as the user levels up. That assumes the controller re-evaluates, which I still need to check. Other assumptions to check: findGameObject must not return null for any entry, and the three arrays must be at least as long as DECORATIONS. A test should show locked below the unlock level, active at or above it, and the tutorial slot always hidden.